The HTTP callbacks in the offline screen and the other download and playback screens are written against a response handler type called `x` and a header type called `e_2`. Success and failure are both overloads named `a`, told apart only by argument count. This makes the code hard to read and easy to get wrong. The callbacks should use the HTTP library's readable handler, header and method names, and behave exactly as they do today.

Right now `statisticsCallback` in OfflineFragment is an anonymous `x` with two overrides of `a`. The four-argument one takes a `Throwable` and is the failure path. Per its comment, that path leaves stored statistics alone on 401 or 429 and resets them to an empty JSON array otherwise. The three-argument one is the success path, which drops the first 10 stored entries. The names say nothing about which path is which, so a reader has to count parameters. I'll switch to `TextHttpResponseHandler` with `onSuccess` and `onFailure`, and use `Header[]` from `cz.msebera.android.httpclient` for the headers. That matches the library's text handler contract and lets the compiler check each override by name.

The main risk is mapping the overloads wrong. Three arguments must become `onSuccess` and the four-argument form with `Throwable` must become `onFailure`. The bodies stay untouched. The same handlers appear in CachingActivity, DownLoadMediasActivity, MediaPlayActivity and probably other screens. Shared signatures such as `ApiRequests.getMediaPlayV2` take these handlers, so every caller and signature has to move in the same step or the build breaks. Some comments still refer to "the three-argument a". Those probably need rewording too.

A test should pin down that behaviour is unchanged. With 25 stored entries, success should leave 15. With exactly 10, success should write "[]". Failure with 401 or 429 should keep the stored value.